The cluster expansion cannot yet enumerate structures. get_config should list every decoration of each supercell up to MAX_SUPERCELL_SIZE and keep only those whose cluster correlations differ. get_vaspfiles should then write those structures out. Both fail today because applying the expansion to a supercell is unimplemented: activating groups, reading correlations and refreshing from the structure all throw UnsupportedOperationException. Correlations are needed per supercell decoration, for every group including the empty one. They must also stay correct as single sites change, because enumeration, and later Monte Carlo, change many decorations one site at a time.

At present FastAppliedCE only has its constructors. activateAllGroups, activateGroups, getCorrelations, refreshFromHamiltonian and refreshFromStructure all throw UnsupportedOperationException. Anything that asks a supercell for its correlations dies, and get_config and get_vaspfiles both need that. So the work is to give this class a real model of each active cluster group inside the supercell.

One approach recomputes every correlation from scratch after each change. Enumeration and Monte Carlo change one sigma site at a time, and a full sweep per change costs a number of products that scales with the whole supercell. Instead I list every cluster of each active group once. There are numPrimCells times the group's prim clusters, each stored as an array of sigma indices. Beside that I keep, per sigma site, the clusters touching it, and running sums per function group. In setSigmaState I subtract the products of the affected clusters, let the superclass change the state, then add them back. A correlation is the sum divided by the cluster count times the number of functions in the function group.

To place clusters I take each prim cluster's coordinates and find, for each site, the parent site and the integer translation reaching that lattice image. I match on rounded direct-coordinate differences and compare distance against CartesianBasis precision. For each prim cell of the SuperLattice I shift the origin by the translation, then map cell number times numParentSites plus parent site to a supercell site. A table built once in the constructor turns supercell site indices into sigma indices, with -1 for fixed sites. A cluster site that lands on a non-sigma site is an error, and I throw there rather than corrupt the sums. Site function values are tabulated per function group, function, site and state. This relies on a state indexing the same allowed species on a sigma site as on the cluster site above it, which I should double-check against ClusterGroup.

The main edge case is small cells, where one cluster can touch the same sigma site twice through periodic images. The per-site cluster list must hold each cluster only once, otherwise a change would subtract it twice. Clusters are added in order, so checking the last entry is enough to deduplicate. setSigmaState returns early when the state does not change. The empty group has no sites, so its product is just the sign and it correctly averages to 1. Inactive groups stay null in the result array. activateGroup grows the array by group number and skips a group already active.

refreshFromStructure reads each sigma site's species back into a state, bypassing the incremental path via super.setSigmaState, and then rebuilds every active group. refreshFromHamiltonian can become a no-op, since nothing derived from the ECI is cached. StructureList also needs its correlation, value, concentration and prediction accessors filled in so the enumeration and fitting pipeline can consume these rows.

Tests should pin down hand-counted correlations. For L1_2 in the cubic fcc cell, group 0 should be null, the point correlation -0.5, the nearest-neighbour pair 0 and the second-neighbour pair 1. Another test should apply random single-site changes, including in a thin cell where clusters wrap onto their own images, and check that the results match a fresh computation. An end-to-end run of get_config and get_vaspfiles on fcc should check the structure counts and the written files.